The wrong-question detail page labels an item's origin as "[Component course]Algebra". That label is clumsy and does not match the plainer English wording used elsewhere in the app. The source line should read "[Course]Algebra", so learners see a short, natural description of where the question came from.

Today the test in WrongQuestionJobTest opens WqDetailActivity, waits until tv_wrong_count has text, and then expects tv_source to read "[Component course]Algebra". The rest of the detail page assertions stay as they are: the note "Check the sign" and the default reason tag in tfl_wrong_reason. The wording comes from the app's English string resources. This is part of a wider pass over English copy. The PK prepare button becomes "Practise" instead of "Pass barrier", and the challenge count becomes "Challenge (2 left)". So I am rewording the source-type label to "Course" in the resources, not adding a special case in the detail code.

I pin the literal text in the test instead of rebuilding it from getString. That way the test catches the user-facing wording itself, which matches how the period exam test now asserts literal button text. I still need to check whether the same source-type string appears on other wrong-question screens, such as the list. If it does, those screens pick up the new wording too, and any tests on them may need the same update.